The check for whether this app is the default home screen is written out twice: once in the home-settings flow and once in the launcher checker. Both should share one implementation, so the two callers can never give different answers about the same question.

Today HomeSettingsHelper.isDefaultHome builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It then compares the resolved activity's package name with context.packageName. LauncherChecker.isDefaultLauncher repeats the same logic, with only the comparison order changed. That duplication is the problem: a fix to one copy, such as handling the resolver/chooser case, would not reach the other. I'll route both through a single isLaunchHandled on a LaunchHelper in com.ss.berris.utils. Both callers already take a Context, so each one constructing LaunchHelper(context) keeps their public signatures intact.

The helper should keep exactly the current semantics. A null resolve result must give false, as the null-safe chain does now. LaunchHelper's actual implementation still needs a look to confirm it matches. Once nothing else in this class uses PackageManager, its import goes away. A test should pin down three cases: true when the home intent resolves to our package, false for another package, and false when nothing resolves.